When you pick how to pay, the payment methods list has no credit balance. The credits option therefore cannot show how much credit the user has, even though the wallet has just loaded it. This happens with Stripe and without it. The balance should be shown.

Today fetchPaymentMethods in UserSession never sets the amount on the PaymentMethods it returns. When stripe is null, it hands back an empty PaymentMethods(). Otherwise it builds items from the "payment_methods" JSON array and stops there. Whatever renders the credits option probably reads amount, so it sees nothing. The balance does already exist elsewhere: the wallet loads it through ServiceLocator.getConfigStore().load and the store keeps a balance. The simplest fix is to copy ServiceLocator.getConfigStore().balance into amount on both paths, the early return and the success callback.

I could make a new request for the balance here instead. That would add a second network round trip and a second failure path. The last loaded value is good enough, and the wallet reloads it on resume after a purchase. One edge case: if the balance was never loaded, the value is whatever the store's default is, and I still need to check that. A test should confirm that amount equals the store's balance both with and without Stripe.